The measurement client test has a misleading comment about what happens during initialization. It claims the served measurement AARs let InitializeTask find their module. In this test environment no measurement module is present. The test should say this accurately and check that measurement ends up disabled, so the assumption cannot drift unnoticed.

The test builds an AnalyticsCore against the Robolectric application. It then waits for an empty task on core.executor so that InitializeTask has finished. The comment at that point says the task finds the measurement module through the served AARs. That is probably untrue in this test setup: there is no measurement module, and the core most likely ends up disabled. A comment that describes the wrong environment will mislead anyone who reads the rest of the test, which goes on to wire a proxied RemoteService and check calls through the task queue.

Rather than only rewording the comment, I want to turn the premise into an assertion. After the executor drains, I assert AnalyticsCore.isMeasurementDisabled(core). I need to confirm that this static helper exists with that signature and is reachable from the test's package. That way, if module discovery ever starts succeeding here, the test fails loudly instead of passing on a false assumption.